The network callbacks in GoodsTTActivity, and the same pattern in other screens, take the response as a raw Object and cast it to String before parsing. This loses type checking and adds noise. The callbacks should receive a typed String response directly.

Right now both anonymous callbacks in GoodsTTActivity override onResponse(Object, int) and cast the first argument to String before passing it to parseDetail or parseBody. Those helpers already take a String. The other screens that use StringCallback (the fragments, ZhuanQuActivity, MytraceActivity, JFDetailsActivity) have the same shape, so the cast is repeated everywhere. It probably traces back to the callback's generic parameter not being bound to String. That leaves the compiler unable to catch a wrong type and puts a cast at every call site.

The fix is to override onResponse(String, int) and drop the cast. I'm not adding a wrapper or conversion helper, because the parse methods already accept String. This only compiles if StringCallback actually declares onResponse with a String parameter, so I still need to check that base class and its onError counterpart. I also need to change every other subclass in the same pass, or those classes will stop overriding correctly. Parsing behaviour doesn't change. A build that compiles all the callbacks is the main check, and a quick request on each screen confirms the responses still get parsed.